The enrollment theme manager no longer compiles: it reads the connectivity state from NetworkStateManager and the patient flag from User as properties, but both are probably now exposed as functions. The module should build again with the theme search and theme descriptions behaving exactly as before.

The theme search first checks whether the app is online. If it is not, it enqueues `WebserviceCallbackListener.notConnectedCall`. That check reads `NetworkStateManager.isAppConnected` as a property. When building a theme, `User.getInstance().isPatient` is also read as a property. Patients then get `commentaireMobilitePatient` as the description, everyone else gets `commentaireMobilitePS`, and a null comment becomes "". Other managers, such as `ConciliationManager`, are switching to `isAppConnected()` at the same time. So the declarations have probably become functions, and the property-style reads here fail to compile.

The fix is to call both members as functions at these two sites and change nothing else. The logic, the negation and the null fallback to "" stay exactly as they are. Other callers of these two members still need a check and the same treatment. A test should pin down three things. A patient gets the patient comment. A non-patient gets the PS comment. A null comment yields "" in both cases. The offline branch should also still enqueue `notConnectedCall`.